Several screens (complaints, notifications, tracking, schools, student absence) each repeat the same literal values. The page size is 30, error toasts use toast type 3, and trip types are 1 and 2. Readers can't tell what these numbers mean, and changing the page size or toast style means hunting through every screen. These values should have one shared, named definition so the meaning is clear and behaviour stays consistent across screens.

Right now ComplaintFragment decides that paging is over when a loaded page holds fewer than 30 items. Its failure handler and its catch block both call SchoolBusUtils.makeToast with a bare 3. NotificationFragment, TrackingFragment, SchoolsActivity and StudentAbsenceActivity do the same, and TrackingFragment also compares trip type against 1 and 2. Nothing connects these numbers to a meaning except scattered comments, so a change to the server page size would have to touch each screen by hand. It would be easy to miss one.

I'll use the existing utils package and put named values in Constants: PAGE_SIZE for the 30, FANCYERROR for toast type 3, and TYPE_GOING and TYPE_RETURN for the trip types. Each screen then imports Constants and uses these names. I'm choosing a shared holder over per-class fields so that every screen reads one definition. I'm also not wrapping makeToast in a new error helper, which keeps the change a pure rename with no change in behaviour.

The values must stay the same: PAGE_SIZE is 30 and the strict less-than comparison stays. A page of exactly 30 still allows another load, and 29 ends paging. FANCYERROR must equal 3. Comments that mention 30 are still true. A test should check that a 30-item page keeps canLoadMore true and a 29-item page sets it false, and that the error paths still show type 3 toasts.